The base activity's view binding is to be reached through a property named `binding`, but this meeting-room month activity still uses the old `mBinding` name everywhere it touches its views. Every reference needs to move to `binding` so the screen keeps building against the base class. The screen must behave exactly as before: the scroll-position restore, the back-to-top button, the list setup with load-more paging, and the month picker tap. Other activities built on the same base class are moving to `binding` too.

Right now the activity reaches its views through `mBinding` in several places. The scroll-position observer calls `scrollToPosition(it?.value ?: 0)`, so a null position goes to the top. `setupBackToTop` starts `fabToTop` INVISIBLE, and on a tap it smooth-scrolls `rvList` to 0 and hides the button with an animator that sets it INVISIBLE again when the animation ends. `initView` assigns `viewModel = vm`. The list setup installs a `MyLinearLayoutManager`, the adapter and a `LoadMoreOnScrollListener(vm)`, hooks the click on `tvMonth`, and then calls `vm.load(1)`. The only thing that needs to change is the accessor name. It should become `binding`, matching how `PrinterQuoActivity` is being updated.

I'm renaming each use rather than keeping an `mBinding` alias. An alias would leave two names for one object and would go against the direction the other activities are taking. Each change is a plain rename: no call order, argument or listener changes. `mAdapter` keeps its prefix because it is this class's own field and has nothing to do with the base class.

`LoadMoreOnScrollListener` is being reworked at the same time. It now reads `loadingEvent.value` and uses the `scrollDirection` and `smoothScrolling` properties of `MyLinearLayoutManager`. This activity installs both, so load-more paging here should be re-checked. Other subclasses of the base activity probably still use `mBinding` and need the same sweep. A test should check that the screen still builds and behaves the same: the list starts at page 1, scrolling at the end requests more pages, a null scroll position lands on item 0, and the back-to-top button starts hidden and is hidden again after a tap.